The bundle/component management layer has methods with numbered suffixes: `start2`, `reset2`, `getComponentInstance2`, `getComponentInstanceKey2`, `callTrigger2` and `callComponent3`. The suffixes say nothing about what the methods do. `reset2` is especially misleading next to `reset`, because it does not reset the main bundle at all. It only clears the registered components.

These should be renamed to plain, descriptive names across the controller interface, the managers and the component instances. Callers and readers should be able to tell which operation is which without digging into the implementations. Behaviour must not change.

In `BundleManager`, `startMainBundle` attaches itself as a React instance event listener and makes the main bundle current. It then calls `mainBundleInstance.start2(...)` and turns a `ComponentException` into a `RuntimeException`. `startComponent` looks up instances through `getComponentInstance2`. The back-navigation path calls `reset2()` when the current component is the main bundle. Otherwise it reads `session.getComponentInstanceKey2()`. `reset()` clears application groups, builds a fresh main instance, calls `reset2()` and restarts the main bundle. The overridden `reset2` calls `super.reset2()` and then posts propagation to the UI thread. So `reset` and `reset2` sit side by side with unrelated meanings, and only a read of the body shows that `reset2` clears component state.

The cause is purely naming. The numbered methods are declared on `BundleController` (`callTrigger2`, `callComponent3`, `reset2`) and on `ComponentInstance` (`getComponentInstanceKey2`, `start2`). They are implemented in `ComponentManager`, `FlowComponentInstance` and here. I'll rename `reset2` to `clearComponents`, since clearing components is what it does and it cannot be confused with `reset`. The others simply drop the suffix: `start`, `getComponentInstance`, `getComponentInstanceKey`, `callTrigger`, `callComponent`. I prefer renaming in place over adding well-named wrappers that delegate to the old methods. Wrappers would keep both names alive and leave the confusion in place.

Dropping a suffix can collide with an existing overload, or with a same-named method higher in the hierarchy. `FlowComponentInstance` already calls `callComponent2` with five arguments, and `BundleController.callComponent3` also takes five, so both end up under one name. I need to check that their parameter lists don't clash, and that the old `callComponent2` is actually the same method or is renamed consistently. `getComponentInstance` may likewise already exist with another signature. The `@Override` annotations on `clearComponents` and `start` will make the compiler catch any missed subclass. Comments that mention the old names, such as "before start2 runs" and "after reset2 has returned", need updating too. So do strings that refer to these names, which probably includes any that reach these methods reflectively or from the JavaScript bridge. I'll search for those.

Everything else must change in step. That covers the interface, `ComponentManager`, `ModuleManager.begin` and its instance-map removal, `ComponentCallStack.popUntilMatchAndPeek`, the equality check in `ComponentInstance`, `FlowComponentInstance`, and every other caller or subclass of these methods, probably including concrete bundle instance classes. Order matters and has to stay exactly as it is. In `reset`, the new main instance must still be built before `clearComponents` and `startMainBundle`, so the listener attaches to the new React manager. In the main-bundle branch of back navigation, clearing still comes before `recreateReactContextInBackground`.

For tests, I'd pin down behaviour rather than names. After `reset()`, the main bundle should be the current component and registered instances should be cleared. Going back from the main bundle should clear components and recreate the React context. Going back from another bundle should pop it and remove it from the instance map by its key. A `ComponentException` from starting the main bundle should still surface as a `RuntimeException`. A clean compile across all implementers shows that no override was silently orphaned.